MessageFacade still hands out concrete UI fragment classes for its friend, message and message-box getters. That ties the facade to fragment implementations in other packages. Those getters should return the matching contract types instead, so the facade no longer imports fragment classes.

Right now getFriendClass, getMessageFragmentClass and getMessageBoxClass return FriendFragment, MessageFragment and MessageBoxFragment. Two of these come from im.listener and one from a com.oplus feature package. Those imports are the only thing forcing the facade to know about view-layer classes. The friend side already works through the friends.module types (FriendListModule, BlackListModule, SearchFriendModule), so the contract classes are the natural thing to expose. I am pointing the three getters at FriendListContract, SearchFriendContract and BlackListContract and swapping the imports. FriendManager, AccountManager and MessageBoxManager stay as they are. All return types remain Class<? extends Object>, so the signatures do not change.

The catch is that the pairing is not one-to-one by name. getMessageFragmentClass will hand back SearchFriendContract and getMessageBoxClass will hand back BlackListContract. Any caller that instantiates the returned class or checks it against a fragment type will behave differently, so every call site still needs a look. A test should pin down exactly which class each getter returns.